When a route or deep link asks home to switch tabs, some of them do not land on the expected tab. The packages link, the packages shortcuts on the home and operations screens, and the transactions action should each open their tab when home resumes. Today they appear to ask for tab ids that home's bottom navigation probably does not have, so the user stays where they are. A pending packages route should select the usages tab, and a pending SIM card change route should still open the SIM card change screen.

BaseHomeFragment maps "nativeApp.packages" to emitTabSelection(R.id.navigation_remaining_usages). HomeFragment and OperationsFragment's navigateToPackages do the same after setting the usages filter. The transactions action and the activity-result fallback use R.id.navigation_more. My guess is that these ids do not match items in home's current bottom navigation menu, so selecting them does nothing. I still need to check that against the menu resource and the activity's tab-selection collector. The ids that match are probably navigation_packages_tariffs and navigation_my_documents. I want to point every caller at those rather than teach the collector to translate old ids. A translation layer would keep stale names in use, and the pending-action and filter-id ordering that each caller relies on stays as it is.

The routes reach home through CCSIApp.instance.pendingUrl, which is read as home resumes. In HomeTabsTest I can set pendingUrl after launch but before the sign-in steps. I'll change the sign-in helper to take an optional pending URL and keep home() as a thin wrapper over it.

The test should pin down two things. First, signing in with ScreenRoute.SIM_CARD_CHANGE pending ends on SimCardChangeActivity, which goes through the operations tab. Second, with ScreenRoute.PACKAGES_AND_TARIFFS pending, pressing back to home puts the nav controller's current destination on R.id.usagesFragment. The second check is what would catch a tab id that matches nothing. If the SIM card change screen or the back step behaves differently under the test driver, that is worth checking first when the test fails.